A player who right-clicks an item riding a conveyor belt only gets it if the whole stack fits in their inventory. If only part of it fits, the pickup goes wrong: the player can end up with part of the stack while the rest is lost. The player should receive as many items as fit, and the rest should stay on the belt as the same moving item. This matters because partial pickups should never destroy items.

Right now `EntityMovingItem.interact` passes a copy of `stack` to `player.getInventory().add` and returns PASS only when `add` returns false. Otherwise it discards the entity. As I understand vanilla `Inventory.add`, it shrinks the stack passed in and can return false even after inserting part of it. So a partial fit probably hands the player the items that fit and then returns PASS, and the belt item still holds its full count, which duplicates items. Any other path that reports success after a partial insert discards the entity, and the leftover is gone. The boolean alone cannot tell these cases apart. I will keep the copy I pass in and read its count after the call, and compare that count with the original. If nothing was taken, return PASS as before. If some remains, put the remainder back with `setItemStack` and return SUCCESS without discarding. Only a fully emptied copy leads to `discard()`.

The test adds to the existing crane and conveyor test. A `ServerPlayer` has every inventory slot filled with stone, except slot 0, which holds 60 iron ingots, leaving room for exactly 4. That player interacts with a moving item holding 10 ingots. The test should pin down three things: slot 0 reaches 64, the entity is not removed, and it still carries 6 ingots.